The product list screen's `fetchSubCategories(category, dyWidgetId)` is an empty stub, so the sub-category strip never fills in. It should ask the personalisation service for the widget's recommendations for the current category and show them as browse items. To do that, the app needs a way to turn the service's legacy product JSON into a typed list.

At the moment `MoshiHelper` exposes typed adapters for addresses and keeps private adapters for quote products. Nothing in it can parse a list of the legacy product objects that the personalisation SDK returns. The view model is about to hand that work to a `WeldeVexRepository`, which needs the `DYApi` the manager now holds. That repository probably receives raw JSON from the SDK and needs to map it to `DYProductLegacy` before callers read `dyProducts`. I'll add a public `dyProductLegacyListAdapter` next to `tempAddressListAdapter` so the repository reuses the shared, configured `moshi` instance with its BigDecimal and Instant adapters. Building a one-off Moshi in the repository would drop those adapters.

I'm typing it as `List` rather than `ArrayList`, because callers only `mapNotNull` over it and `List` avoids a needless concrete collection type. I still need to check that `DYProductLegacy` is Moshi-friendly, with nullable fields for SDK output that may be missing. A test should parse a sample legacy product array, including an empty array and items with missing fields, and confirm that nothing throws.